When a launch configuration points at a recording that can't be read, such as a path that doesn't exist, the profiler editor should still open. It should then show no spans and leave the Start button disabled, so the user can't begin collecting from a bad source. I want a launch test that guards this behaviour.

The launch tests today only cover recordings that load, where the editor ends up with three spans and the subscriber reaches CollectingComplete. I want a case that saves a configuration whose BBTMainTab.ATTR_RECORDING is "/nonexistent/recording", launches it in run mode, and waits until an active editor exists and the toolbar item with the ProfilerEditor_Tooltip_Start tooltip is disabled. The wait has to check for the editor first, because the launch opens it asynchronously. After that, spanCount on the active editor should be 0. The editor side probably needs a look to confirm it really disables Start when the recording can't be read.

A failed load may leave an error dialog open. The current @After only calls page().closeAllEditors(false), which would leave that dialog for later tests. EditorTest's @After already closes every stray shell, so I'm moving its body into a public static closeAll() and calling it from LaunchTest. I'm not copying that logic into LaunchTest.